In the local-images screen, the code that finds images on the device and sorts them newest-first uses names that break Java conventions or say nothing. A method-local URI is written in constant style, and the comparator parameters are called str1 and str2. Rename them so the code reads clearly and matches the GIF chooser. Behaviour must not change.

In LocalImagesActivity, queryLocalImages keeps the external images content URI in a local final variable named IMAGES_URI. Upper-case with underscores suggests a static constant, but this is only a method local, so imagesUri is the right name. The comparator's compareByModified takes str1 and str2, which hide the fact that they are file paths that get turned into firstFile and secondFile. I'm renaming them firstPath and secondPath. ChooseGifActivity gets the same treatment: mImageUri becomes imageUri, the cryptic column index ci becomes dataColumnIndex, and its compareFiles parameters take the same firstPath and secondPath names. The two screens then read alike.

These are pure renames of locals and parameters, so neither the query, the projection, the null-cursor handling nor the sign-based ordering changes. There is no overflow risk from the long difference either. The comparator's compare(lhs, rhs) here already reads well, so it stays as it is. I'm not pulling the duplicated comparator into a shared helper. That would be a separate change with its own risk. No new test is strictly needed. An existing or simple test that checks newest-first ordering of paths with different modified times should pass as before.